Some local names in the trial pack details screen are misleading, which makes the code hard to follow. The parameter holding the trial's data is named as if it were a product label. The adapter is named generically. In the loop that builds day rows, "day" holds the total count and "s" holds each day number. I want the names to say what they hold, with behaviour unchanged, so later changes to this screen are less error-prone.

The `adapter` function receives a `DataInfo` and passes it straight into `TrialUpdateStatusAdapter`. The parameter is called `freeProductLabel`, but it is the whole trial data object, not a label, so I'm renaming it to `trialData`. The local `adapter1` becomes `statusAdapter`. That reflects what it is, and it also avoids echoing the enclosing function's name. Nothing else in that block changes: the layout manager, `setAdapter` and the `click` callback all stay the same, only pointing at the renamed local.

The day loop has the worse naming. `day` holds `pojo.data.days.toInt()`, the total. `s` is the per-row index turned into the first `TrialDayPOJO` field. I'll use `days` for the total and `day` for the iteration value. The range stays `1..days`, so the existing comment still holds: a non-integer string still throws in `toInt`, zero or negative still gives no rows, and "3" still gives "1", "2", "3".

These are all locals and a private function's parameter, so no other file needs touching. The adapter's own constructor parameter names are separate and may deserve a similar look later. A test, if any, should pin down the row labels and count produced for a few `days` values.